The subject-page test covers the page's head, the favourite toggle, the paging grid and playing a programme, but nothing about the share button in the title bar. It should also cover sharing. Tapping share should bring up the share dialog. Picking QQ there, on a device without QQ installed, should tell the user "分享失败" and not fail silently or crash. Sharing is a visible user path and should be covered with the rest of the page.

The test in SubjectInfoTest builds the subject screen, checks the favourite text flips from unselected to selected after a click, then scrolls the grid until the next page loads and plays a tapped programme. The share button R.id.title_right_share is never touched. I want to exercise it right after the favourite step, while the screen is in a known state and before the grid scrolls. Clicking share probably shows a PortalShareDialog through the support fragment manager under the tag "PortalShareDialog". That transaction is asynchronous, so I call executePendingTransactions before I look the fragment up by tag. Then I click R.id.share_qq inside the dialog's view.

Under Robolectric the QQ app isn't installed, so the realistic outcome is the failure path. Asserting ShadowToast.getTextOfLatestToast() equals "分享失败" checks that the path reports to the user. It is also a share target whose result I can check without mocking the Tencent SDK. The dialog code may need a small change so that a missing app shows that toast instead of throwing; that still needs a look. I also update the class comment so it lists share among what the page covers. The test must pin down the exact toast text, and it must find the dialog by its tag rather than by a view search.